The player profile test checks that the expanded header reads the player's number, name, appearances, caps, wins and "See stats". It never checks the header's share button. A share control that is hidden, or that has no image, would pass unnoticed. The test should confirm that the share button is visible and shows its icon.

The header assertions in PlayerProfileJobTest loop over the expected texts and call assertReads on each one. Every check is for text. The share control in the header is an ImageView, so assertReads probably cannot cover it: there is no string to read, only whether it is on screen and whether it has a drawable. A share button that is laid out but never given its icon would pass today, and so would one that stays invisible. I look the view up by R.id.imgShare and assert two things: that LauncherPath.seen(share) is true, and that share.getDrawable() is not null.

The check belongs right after the header text loop and before the test flicks the header up with RoutesJobTest.dragUp. That way it runs against the fully expanded header, where the button should clearly be visible. The only other change needed in this file is the ImageView import.